On the accrual screen, the toolbar model is pushed into the included toolbar layout straight away when it is set. That happens outside the normal rebind cycle, so the toolbar binding can run at the wrong time. It should update through the usual deferred rebind, like the object variable does.

Right now `setToolbar` stores `mToolbar` and then calls `mboundView3.setModel(Toolbar)` directly. It sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` already gates object updates on `dirtyFlags & 0x5L`. The comment there says 0x1 is the object and 0x4 is a full invalidate. The toolbar has no bit of its own, so it never takes part in invalidation. A full rebind also never re-applies it, and the included binding receives the model immediately, outside the pending-bindings pass.

I'll give the toolbar the 0x2 bit. The setter will set that bit under `synchronized(this)`, call `notifyPropertyChanged(BR.toolbar)` and then `super.requestRebind()`, the same pattern a generated setter uses. In `executeBindings` I'll read `mToolbar` into a local and call `mboundView3.setModel(toolbar)` when `dirtyFlags & 0x6L` is nonzero. That covers both a toolbar change and a full invalidate. I should check that `BR.toolbar` exists. I also need to check that `invalidateAll` still sets 0x4 and that `hasPendingBindings` covers the new bit. A test should confirm that setting the toolbar reaches the included layout only after pending bindings run, and that it is re-applied after `invalidateAll`.